The criteria built in the color settings handler pass the comparison operator as a bare numeric literal, such as a trailing 0 for the color settings ID lookup and for the inactive-queue filter on QueueDefinition.ISDELETED. A reader has to know the query library's internal codes to see that these are equality checks, which makes mistakes easy to miss in review. I want these comparisons to state their intent in readable form, matching the cleanup happening across other modules, without changing which rows are selected.

Today there are two criteria in this handler. One fetches a single COLOR_SETTINGS row, with COLOR_SETTINGSID, ISENABLED and MODULE selected, by matching COLOR_SETTINGSID against colorSettingsId. The other builds queueCriteria to pull the deleted groups out of the cached QueueDefinition data object. Both pass the literal 0 as the comparator, and 0 probably means equality in the query library. The behaviour is fine. The literal just hides what it means, and the same pattern is being replaced in the mail fetcher, the AI model DAO, the training util and the notes util.

I will use the named equality constant from the query library's constants class, which means adding its import here. I will not add a local constant or a helper, because the other modules reference the library constant directly and consistency matters more than saving an import. Before relying on this, I need to confirm that the named equality constant really has the value 0. If it does not, this stops being a cosmetic change and would alter which rows the color settings lookup and the inactive-queue iteration return.

Other files in the project probably still contain bare comparator codes and still need a look. I will leave the rest of this handler's logic alone, including the queue and site maps and the printStackTrace handling. A test should check two things: fetching color settings by ID still returns exactly the matching row, and the inactive-groups iteration still yields only QueueDefinition rows whose ISDELETED is true.